The feelings bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when the app is restored from the background. The system rebuilds fragments with a no-argument constructor, and this sheet cannot be built that way. Recreation should not crash. It is fine if the sheet just closes and the user reopens it.

Right now AskFeelingBottomSheet takes a required lambda in its constructor, action, which it calls when imgSendFeeling is tapped. The caller uses it to get the sheet and the chosen mType and to dismiss it. When the system recreates the fragment it calls the empty constructor. That constructor does not exist, so instantiation fails. A lambda also cannot survive the saved state, so even a rebuilt sheet would have nothing to call.

I am making action nullable with a default of null. That gives the class a no-argument constructor. In onCreate I dismiss the sheet when action is null, which is the recreated case. The click listener uses action?.invoke so it cannot throw. Another route is moving the callback to a fragment-result listener or a shared ViewModel. That would keep the sheet alive across rotation, but it is a larger change at every call site. Closing the sheet is acceptable here, and isCancelable stays false. I still need to check that dismiss() in onCreate runs without problems before the view exists, and that callers still pass the lambda. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone.